The model classes have parameter names that say nothing. OrderItem, ProductsPerCountry, the request and result wrappers and PlatformSettingsClass use names like str, str2, i, i2 and defaultConstructorMarker. The mask-driven default constructors are hard to check against the fields they fill, and the setters hide which field they assign. I want every constructor, setter and hashCode local to be named after the field it stands for, and the default bitmask to read as a mask. Behaviour must stay exactly the same. The aim is that someone reviewing these classes can verify each mapping at a glance.

OrderItem has a constructor that takes all nine fields plus an int and a DefaultConstructorMarker. The int is called i, and each bit of it swaps one argument for its default. A set bit gives "" for the string fields, 0.0 for amount, "USD" for currency and false for newCustomer. The comments already say the int is a mask, with 17 giving orderId "" and currency "USD", and 511 matching the no-arg constructor. The code calls it i, though, so the reader has to match the comment to the code by hand. The setters for country, countryOperator, currency, productCode, orderId, productDescription and productName all take a parameter named str. They then assign a bare field name, which only works because nothing shadows it.

The fix is renaming only. In the mask constructor I call the int mask and the last parameter marker. The nine bit tests stay the same, in the same order, with the same defaults. In each setter I name the parameter after its field. Once it has that name, the assignment has to become this.country = country and so on. Without the this. prefix, the line would assign the parameter to itself and the field would never change. That is the one real hazard here, and it is easy to miss in a rename that looks mechanical. The string passed to Intrinsics.checkNotNullParameter stays "<set-?>". I only change which variable it checks, and it is the same value as before.

I could add the this. prefix and leave str in place. But the goal is for the signature to document itself, so it is better for IDE hints and call sites to show setCountry(country). Removing the marker parameter or replacing the mask with overloads would change the constructor's shape, and other code may probably depend on it. So I keep both the parameter list and its order exactly as they are.

The same treatment applies to the sibling classes. ProductsPerCountry gets id and mask, and its setProducts has to use this.products. ResultForgotPassword and ResultHelpCenter get message or helpCenter, mask and marker. RequestGeneral and PlatformSettingsClass need this. in their constructors and setters. RequestUnsubscribeNotificationToken and ResultNotificationToken get field-named parameters. In their hashCode methods, the locals take the field names. The accumulator i becomes something like messageHash or sessionTokenHash, because a local named after the field would clash with the local that already holds it. The 31 multiplier and the order of the terms do not change.

Some edge cases need care. Fields that accept null, such as enableTune, must still accept null, because only names change. In hashCode, a local that shadows a field must be read from this.field before it is used, which the existing pattern already does.

Tests should pin down the following. Each setter should actually update its getter, which catches a dropped this. prefix. OrderItem with mask 17 should give orderId "" and currency "USD" and keep the other arguments. Mask 511 should equal the no-arg OrderItem. Mask 7 on ProductsPerCountry and mask 3 on RequestGeneral and PlatformSettingsClass should equal their no-arg instances. The hashCode values for the token and result classes should stay the same for both null and non-null fields.